Request builders that add the country parameter call several differently named AppUtils helpers (addParam, appendCountry, addCountryParameter) to do the same job. The type these factories return is also named RequestBuilder, although it only supplies a URL. Each job should have one clear name so readers can tell what every request sends and callers stay consistent.

Right now RegionRequests.regionRequest returns an anonymous RequestBuilder. Its get() builds a UrlBuilder from YMKNetworkAPI.getRegionUrl(), adds the common parameters, and then calls AppUtils.addParam(builder, "country"). The country request does the same thing. Banner, ad unit, category, content list, collection and brand switch requests use appendCountry for this, and SkinCareApis uses addCountryParameter. All of these pass the key "country" and seem to serve one purpose. Having three names makes it hard to tell whether they behave differently. I'll settle on a single name, addCountryParam, and switch every caller to it. The current helpers in AppUtils still need a look to confirm they really do the same thing before I merge them. The interface only has get() returning a UrlBuilder, so UrlProvider describes it better than RequestBuilder. That means renaming the import and return type here, in CountryRequests, in ResultPagesRequests, and in any other implementers.

This is a pure rename. A test should pin down that the region URL still carries the common parameters plus a country value taken when get() runs, in that order.